The class that saves window state opens the state data properties file and never closes the streams. This happens both when state is loaded at startup and when it is saved. Saving is worse: after a normal save, the same file is written a second time. Failures are also hard to notice, because a failed write is only logged at debug level. I want every read and write to release its file handle, I want the file written once per save, and I want read and write failures to show up in the error log.

Right now `loadStateData` calls `properties.load` on a freshly created `FileInputStream`, and nothing ever closes that stream. The save method behaves the same way with both its load and its `properties.store`. Its `finally` block then stores again through another unclosed `FileOutputStream`. The comment on that `finally` explains the intent: if the load fails, for example because the file is missing, the in-memory properties should still be written so the file gets created. But `finally` also runs after the store inside the try has already succeeded, so a normal save writes the file twice and leaks two output streams. On some platforms an unclosed output stream may also keep data from being flushed, or keep the file locked.

I'll pull the open, load or store, and close steps into two private helpers, `loadPropertiesFile` and `storePropertiesFile`, each closing its stream in a `finally`. The code targets plain try/finally, so I'll stay with that and not use try-with-resources. In the save path I'll give the load its own inner try/catch that logs at error level and carries on. A missing file then no longer jumps past the property updates; the new values are set and stored normally. A `stored` flag makes the outer `finally` store only when the main store didn't complete. That keeps the best-effort fallback without writing twice. The outer catch now logs the write failure with `logger.error` rather than checking debug first.

For edge cases: a missing file on save should still produce a file holding the current values. A store that throws should get one silent retry in the `finally`. The load path in `loadStateData` keeps its existing catch behaviour. Tests should check that the file is created when it is absent and holds the expected keys, and that repeated saves leave no open handles.